The user profile contract that AppData implements is moving to Kotlin, and AppData no longer fits it. The contract now exposes the username as a read-only property rather than a getter method. It also requires a way to store the user token, which AppData does not provide. AppData has to satisfy the contract again so the project builds and callers can read `username` as a property. The per-user preference keys built from the username must keep their current values, so that data already saved for each user is still found.

Today AppData overrides a `getUsername()` method that reads the "username" preference with an empty-string default and force-unwraps the result. Almost every per-user helper builds its key by prefixing that value: readUserString, storeUserString, the boolean, int and long readers and writers, the guest-puzzle date getter, `screenName`, and the cleanup that removes the promo and user_id keys. The profile interface now declares `val username: String` instead of a getter method. It also declares `setUserToken(userToken: String)`, which AppData lacks. Both gaps stop the class from implementing the contract.

The fix is to replace the method with `override val username: String` and give it a getter that does the same `preferences.getString("username", "")!!` read. It stays a computed property, not a stored one. The username can change in preferences while AppData lives, and every key has to reflect the current value, just as the method did. A backing field initialised once would quietly send reads and writes to the wrong user's keys.

Every `getUsername() + key` call then becomes `username + key`. The resulting strings are identical, so existing saved data stays reachable. readUserLong and readUserInt hold a local named `username` so the value is read once, and that local now shadows the property. I'll initialise it from `this.username` so the intent is explicit and there is no self-reference confusion. The comment in the cleanup block still matters, reworded for the property. The username is read when each `remove` call is built, before `apply()`, so the removed keys belong to the user already stored.

For `setUserToken`, I'll write the value into the "user_token" preference through `preferences.edit`, as the other writers do. The interface says its strings are non-null, so no null case arises there. One oddity still needs a look: the existing `userToken` getter returns `countryCode`, so a value stored under "user_token" is not what that getter reads back. I'm not resolving that here, but it needs a follow-up before anything depends on the round trip.

Other code has to follow. The other interfaces AppData implements are also moving to Kotlin, including the screen tracker, the session store and the puzzle preferences. Their property-versus-method shapes should already line up with what AppData overrides, such as `screenName` as a nullable property and `setScreenName` as a function, but I'll check each override. Kotlin callers that used `getUsername()` on AppData or the interface probably need to switch to `username`. Java callers keep calling `getUsername()`, because that is the getter the property compiles to. Any mocks or fakes of the profile interface also need the property form and a `setUserToken` implementation.

Tests should pin the key format. Set "username" to some value, write a per-user string, int, long and boolean, and assert they land under that username plus the key. Then change the stored username and check that reads switch to the new prefix, which catches an accidental stored property. The cleanup should still remove the prefixed promo and user_id keys for the current user. The long and int readers' ClassCastException fallbacks should keep their current behaviour. A missing username should give an empty prefix, not a crash.